The project context exposes the host's environment under names that suggest a project `.env` file, yet it really holds the variables read from the host. Callers misread what these values are and where they come from. The names should describe the real source so readers and callers understand which environment they get.

Right now `ProjectContext` caches a `dotEnv` map and exposes it through `loadDotEnv()`. The method's own comment says it reads the host environment once through `host.readEnvSafe()` and then returns the same map on every call. The usage scan, `EnvVarCheck`, `ToolchainResolver`, `PythonCheck` and `PythonVersionResolver` all take it as if it came from a `.env` file. `PythonCheck` even says the ".env value wins" when it merges it over `System.getenv()`. That misleads anyone reasoning about precedence. I'm renaming the field to `shellEnv` and the method to `loadShellEnv()`, and keeping the read-once caching exactly as it is.

I'm doing a plain rename rather than adding a second accessor or a deprecated alias, because every caller is in this codebase. Each call site has to be updated, and the `PythonCheck` comment should say the login-shell value wins. I'm also fixing other misleading names while I'm here, such as `excludedPaths` becoming `dependsOn` on `Checker` and its implementors. None of this changes behaviour, so the existing tests should pass with only the name changes. A useful test would pin down that `loadShellEnv()` calls `readEnvSafe` only once across repeated calls.